Each activity that calls the Volley service currently passes a bare integer as the request code, such as 24, 25, 31, 32, 33, 48 or 49 in the favourites screen. It then checks those same integers again in onResponse to decide which branch handles the reply. Nothing ties the integer a call sends to the one a branch checks, so a mistyped or reused number silently sends a reply to the wrong handler. The wanted outcome is named request identifiers, shared by every screen, so each call and its response branch read clearly and stay matched.

In this screen, every network call hands the service a magic number and onResponse dispatches on that same number. shareToSocialMedia passes 24 and scheduleToSocialMedia passes 25. sharedToFbUpdate passes 48, getShortenedUrl passes 49 and addOrRemoveFavouriteBlurb passes 32. getScheduledBlurbStatus passes 31 and getFavouritesList passes 33. The only link between a call and its handler is that the two literals happen to match, and the comments have to spell out the pairing, for example "24 share, 25 schedule, 48 Facebook share report…". Other screens repeat the same numbers: 24, 25, 48 and 49 in EditBlurb and 49 in AppIntents. So one request's code is written in several places with nothing to keep them in step.

The root problem is that the codes exist only as literals. Nothing stops a new call from reusing 33 for something unrelated, or a branch from checking 31 when the caller sent 32. Either mistake compiles, and the reply then lands in the wrong branch or is silently ignored.

I want one shared holder of int constants in the core module's VolleyApiCalls package, next to SoCXOVolleyFactory and SoCXOVolleyService, named RequestId. Each call site and each onResponse comparison will refer to the same name. The service methods already take an int request code, so I can keep plain int constants and leave every method signature alone. An enum would read more cleanly, but it would force the signatures of SoCXOVolleyService and NetworkManager's listener to change, which reaches well beyond these screens. The codes are also compared with == inside an if/else chain, and int constants keep that working unchanged. The constant values have to equal the current literals. Other code that still uses raw numbers, in screens I have not yet migrated or possibly inside the service itself, keeps matching as long as the values do not shift. I still need to check whether anything in the service or NetworkManager switches on these numbers itself.

In this file the work covers the seven call sites, the seven comparisons in onResponse, and the comments that quote the numbers. Those comments include the 409 note about re-fetching the schedule status, the loader note in callGetShortenedUrlAPI, the Facebook dialog onSuccess note and the favourite-toggle note. Each should name the constant instead of the number so the comments cannot drift from the code. The same substitution goes into EditBlurb, AppIntents and BlurbInitialize, where 0, 11, 12, 27 and 44 are also bare literals. Each of those files also needs the import. Behaviour must stay exactly as it is. The 409 path still re-fetches the status, and a shorten-URL reply still dismisses the loader whatever the outcome. The catch block in the favourite toggle still does not print the exception.

One edge case is a duplicate value. If two constants end up with the same number, the first matching else-if branch would take both replies. The constant set should therefore keep every value distinct, and I need to confirm the existing literals across the project never collide. Another is that BlurbInitialize uses 0 for the profile call. A zero-valued constant works fine, but it is worth keeping in mind in case any code treats 0 as "no code".

A test should check that every constant keeps its current numeric value: SHARE_SOCIAL_MEDIA is 24, SCHEDULE_SOCIAL_MEDIA is 25, SCHEDULED_BLURB_STATUS is 31, TOGGLE_FAVOURITE is 32, FAVOURITES_LIST is 33, FB_SHARE_UPDATE_API is 48 and SHORTEN_URL is 49, plus the others used elsewhere. It should also check that no two constants share a value. Beyond that, a reply delivered to onResponse with each constant should still reach the same branch it reaches today.